Comments in WebChromeBridge and ComposeHelpers talk about a "j_2" outcome, but the code actually checks for kotlin.Result.Failure. The qb.j_2 import left over in both files is unused. Comments should name the type the code really checks, and dead imports should go.

In WebChromeBridge, the message-matching path wraps a parse or match in a try/catch. A thrown error becomes an outcome via a_2.q. The code then checks whether that outcome is an instance of kotlin.Result.Failure and replaces it with Boolean.FALSE, so the message is dropped. The comment above that check calls the failure case "a j_2 outcome", and the file imports qb.j_2. That import is probably unused, because the check itself names kotlin.Result.Failure. ComposeHelpers has the same mismatch where it turns a failed ServerAddress parse into failureValue.

The fix is to reword both comments so they name Result.Failure and to drop the qb.j_2 import in each file. I'm not touching the logic, so behaviour stays the same. Before deleting the imports I need to confirm nothing else in either file refers to j_2, or the build breaks. Since nothing changes at runtime, compiling cleanly is the main check.